TypedRequestBuilder has an extra public method, z(ImageView), that does the same thing as into(ImageView). The name says nothing about what it does, and it gives callers two ways to load an image into a view. Remove it so into(ImageView) is the only entry point and the builder's API stays clear.

TypedRequestBuilder overrides Glide's builder methods so each one returns the typed builder. At the end it also declares a final z(ImageView) that only returns into(imageView) as a ViewTarget. It adds no behaviour, and the short name is unclear to readers. I'm deleting it rather than renaming it or marking it deprecated, because into(ImageView) already exists on the parent RequestBuilder and does the same job. Once z goes, the ImageView and ViewTarget imports have no other use in this class, so they go too. The clone override and the other typed overrides stay as they are.

The main risk is callers elsewhere in the project that still use z(...). I need to search for them and switch each to into(...), which returns the same target. After that the build should compile cleanly. A test that loads into an ImageView through into() should confirm the returned ViewTarget still wraps that view.